Network-connectivity checks are scattered across DeviceUtility, UiUtils and others in workspace-specific helpers. The offline-timeout handler should use the same shared, common-library connectivity check that login, unenroll and SSO code now use, so every "are we online" decision agrees.

Today the offline timeout handler decides whether to block the app by calling DeviceUtility.isNetworkConnected on the app context, together with WorkspaceApp.isActive(). Elsewhere the same question is answered through DeviceUtility or, in one SSO login path, UiUtils, so the connectivity logic lives in several workspace utility classes. I am consolidating onto the common util package, so here I only import the shared NetworkUtility and swap the call. The condition keeps its shape: access is blocked only when not connected and the app reports itself active, and otherwise the expiry passes with nothing rescheduled, as the comment says.

I keep the call site rather than wrapping it locally, because a local helper would recreate the duplication. The DeviceUtility import may still be needed for other calls in this file, which still needs a look. Callers in EditPreferences, UnenrollFragment, SSOLoginActivity and SsoUtility change the same way. A test should pin down that the offline-timeout intent to Launcher fires only when offline and active.